When a layer is loaded from a web map, its full extent can only be computed by the layer itself. So web map loading code cannot supply an extent it already knows, such as one taken from the map definition. Subclasses and loading code need a way to set a layer's full extent directly. The service info load result should also be tied to the web map load task instead of the old service info loader.

In `Layer`, the service info loading path fetches the `WebMapLayerLoader` from `loaderRef` and calls `loadServiceInfo` with the `ServiceTask`, the layer and `layerObj`. It expects a result typed as `ServiceInfoLoad.LoadResult`. That result type is probably moving to, or being unified under, `WebMapLoadTask`, so the local declaration has to follow it. The loader's signature and `WebMapLoadTask.LoadResult` itself change elsewhere, and I need to check that they match. The field `fullExtent` is read by the extent getter, but there is no way to assign it other than direct field access.

I'll add a protected `setFullExtent(Envelope)` that only assigns the field. It stays protected instead of public so only subclasses and same-package loaders can change it. I won't put logic in the getter, because its existing behaviour with `retExtent` stays as it is. Passing null simply clears the extent, and the getter still needs to handle that. A test should check that after setting an envelope, the full extent getter returns a matching envelope, and that web map loading still produces a non-null load result.